The integration test classes still name their tests after internal job numbers: OptionsJobsTest has methods such as job17_createOptionsAndResetValueKeys and job54_remoteContracts, and its class comment begins "Jobs 17-22 and 54". Those numbers belong to a planning list that nobody reading the tests or a failure report can look up, so the names say less than they should. The same goes for the rules, import/export and tables test classes. Test names and class comments should describe only the behaviour under test, with no job numbers, so that reports and the code read on their own.

OptionsJobsTest is a Spring Boot MockMvc test covering field options, option configurations, the option picker, template and data-source endpoints, display formats, and the remote contracts. Every test method carries a job prefix, such as job17_, job18_ and so on up to job22_, plus job54_remoteContracts. The class Javadoc opens with "Jobs 17-22 and 54". The part after each prefix already says what the test checks: createOptionsAndResetValueKeys, optionConfigurations, optionPicker, templateEndpoints, dataSourceEndpoints, displayFormats, remoteContracts. The numbers only point at an outside list, and to anyone without that list they are noise in reports and in the code.

The fix is to drop the prefix and keep the descriptive remainder as the method name. I also rewrite the class comment so it lists the areas covered, and I add "the remote contracts" to it because the old wording pointed to that test only by its number 54. I could have moved the job numbers into @DisplayName or into comments, but that keeps the meaningless reference alive. I could also have renamed the methods more thoroughly, but the existing suffixes are already clear, and keeping them leaves the test bodies and their intent untouched. The bodies do not change at all: same requests, same assertions.

The same cleanup applies to the sibling classes, or the suite stays inconsistent. RulesJobsTest has job39 to job43. ImportExportJobsTest has job44 to job48. TablesJobsTest has job49 to job52 and more, and those names have no underscore, as in job49PhysicalTableLifecycle, so there the rename also lowercases the first letter, giving physicalTableLifecycle. TablesJobsTest also has helper Javadoc that says "created through job 1", "saved through job 8" and "saved through job 33". Those should name the real endpoints instead: saveForm, the field manage endpoint and saveFormData. Further test classes probably carry the same pattern and need a look. The class names themselves still end in "JobsTest". Renaming them would mean moving files, so I leave that for now.

One edge case is anything outside these classes that refers to the old method names, such as a build filter, a CI include pattern, or documentation that runs a single test by name. That is probably rare, but it is worth searching for "job" followed by a digit across the repository. JUnit 5 needs no method ordering for these tests, but without @TestMethodOrder the @Test methods run in an order that is deterministic but intentionally nonobvious, and that order is derived from the method names. So removing the numbers can change the order in which the tests run, but not what each test checks.

This is a rename only. The check is that the suite compiles and that the same tests still run and pass under their new names. No new assertions are needed, because the behaviour pinned down by each test stays exactly as it is.